The generated Dagger component wraps the library and filter presenter factories in DoubleCheck.provider without naming the type, so the element type is left to inference. I want the presenter type fixed in those two places so the cached providers keep the exact presenter contract types and compile cleanly.

Right now the component builds providesLibraryPresenterProvider and providesFilterPresenterProvider by passing the module factories straight into DoubleCheck.provider. The caching is correct: the comments say one presenter is kept per component and shared by every LibraryFragment injected from it. The problem is that the type argument is left for the compiler to infer. Whether inference lands on LibraryContract.Presenter and FilterContract.Presenter depends on how the factory's Provider type is declared and what the field is typed as. Depending on that and on the compiler, this can produce an unchecked or raw-type warning or a mismatch with the field's declared type.

Casting the result or suppressing warnings would hide the problem without fixing it. Giving DoubleCheck the type argument explicitly, LibraryContract.Presenter for one and FilterContract.Presenter for the other, states the intent where the provider is created and leaves the caching exactly as it is. The filterPresenterProvider line and the factory calls stay unchanged. I should check that both contract types are already imported into the component. A test should confirm that two injections from one component receive the same presenter instance for each of the two types.